DecorateFragment builds a LinearLayoutManager with horizontal orientation during setup and never uses it. Its location listener allocates a StringBuffer on every callback and never reads it. This dead code adds compiler warnings and misleads readers. It should be removed without changing behaviour.

In DecorateFragment's setup, after tvLocation and cityId are set, a LinearLayoutManager is created and set to HORIZONTAL. Nothing attaches it to a RecyclerView, and nothing reads it after it is set to HORIZONTAL. In mLocationListener, a StringBuffer named sb is allocated whenever location is non-null, before the errorCode check, and nothing appends to it or reads it. Both are unused locals. They probably come from copied boilerplate, and the same StringBuffer pattern appears in the HomeFragment and RecommendFragment listeners, which I'm cleaning up in the same sweep.

I considered whether the layout manager was meant to be wired up somewhere, but nothing refers to it. Any horizontal list must already get its layout manager elsewhere, so deleting it changes nothing. Neither deletion has side effects, since the constructors only allocate. No test is needed beyond confirming the build compiles and that location callbacks and the flag list still behave the same.